After posting a capped push (one with a max show count and a linked popup event prefix), the app appends that push's tag to the group's shared list of shown tags. The shared list should only be read here to enforce the group's show cap. This app should not add its own entries. The push should still be posted, and the cap behaviour should stay the same.

Today, after `postNotification`, the repository checks whether `info.maxShowCount` is above zero and `linkedPopupEventIdPrefix` is non-empty. If so, it reads the JSON array under `SHOWN_TAGS_KEY` through `SsShareHelper`, appends the lowercased prefix and writes the array back. The append happens on every capped show without any de-duplication, so the shared list keeps growing. It also mixes this app's own shows into a list that the fetch step counts as the group's shows. I want the key to stay read-only from this side. So I drop the write block and its now-unused `SsShareHelper` and `JSONArray` imports. I keep the constant because the fetch step probably still reads it, and I reword its doc comment.

In the test, `showCapCountsTheGroupsShows` still needs to show two things. A push whose prefix, compared without regard to case, has reached its `max_show_cnt` in the sibling apps' counts is dropped. A push under its cap is posted. The final assertion on the stored preference goes, because nothing writes it now. The `PreferenceManager` import goes with it, and the test comment no longer claims that a shown push is shared.